After renaming a contact on the contact screen and saving, editing that row again and changing the name back to its earlier value does not take effect. The row still treats the name it was first loaded with as its saved name. Each accepted rename should become the name later edits compare against.

When a save is accepted, the success handler disables `currentContactName` and swaps the save button for the update button. The `ContactsBean` behind the row keeps the name it was loaded with. The next edit of that row is probably checked against the bean's name to decide whether anything changed. So renaming "阿一" to "阿四" and then back to "阿一" looks unchanged, and the server keeps "阿四". I could re-fetch the list after every save, but that is heavier than needed.

I will keep a reference to the row's bean alongside the other `current*` fields, set it in the same place they are set, and write the accepted text into it on success only. A refused save, such as "联系人已存在", must leave the bean as it was. A test should rename a row, wait until the server holds the new name, rename it back, and then confirm the server holds the original name again.